The permission helper's `request` method takes an activity whose type is named `e_2`. This name is unclear and does not match the `FragmentActivity` that callers such as `MenuFragment` actually pass. The signature should show plainly what kind of activity it expects, so callers and readers can use it without guessing.

Right now `PermissionHelper.Companion.request` imports `androidx.fragment.app.e_2` and takes that as its activity parameter. It works out the permission to ask for from the SDK level: `READ_MEDIA_IMAGES` on TIRAMISU and later, otherwise `READ_EXTERNAL_STORAGE`. It then passes the activity to `ee.b_2.c`. The type name says nothing about what the parameter is. `MenuFragment` is moving to `FragmentActivity` and `requireActivity()`, so this helper's signature should use the same readable type.

The fix is to import `FragmentActivity` and use it as the parameter type. The method body stays the same. I won't touch `ee.b_2` or the lambda in this step, because their contract is less clear to me and renaming them at the same time could hide a change in behaviour. I still need to check that every caller of `request` compiles against the new type. A test should confirm that the right permission string is chosen on both sides of the TIRAMISU check.